When a TXT chapter excerpt is built, the reader reads its settings and its config from the wrong stores. The flip mode that decides paged versus scroll behaviour comes from the wrong place, so the excerpt can start at the wrong offset. Each value should come from its proper store.

Right now this block takes ReaderSettings from a ReaderPreferences instance and ReaderConfig from a ReaderPreferences2 instance. Elsewhere the two classes are used the other way round. ReaderSettingsContent's extra settings screen keeps its settings in a ReaderPreferences2 "backing". ReaderSessionHandler now casts the preferences value to ReaderConfig when it reads theme.name, not to ReaderPreferences. So this helper has the stores swapped. readerSettings.flipMode, which sets `paged`, may therefore not reflect what the user chose. Since only paged reading uses readPage as the excerpt's starting offset, a wrong flipMode moves the excerpt.

The fix is to swap the sources. Settings should come from ReaderPreferences2 and config from ReaderPreferences, using readSettings and readConfig on each. I would rather point each load at the right store than add a cast or conversion, because that would hide the mix-up. Other call sites that load from either class probably need the same check. A test should save a known flipMode, then confirm two things: `paged` follows it, and readPage is used as the offset only when paged.